The job postings screen still uses the old accessor and method names: the access-token getter, the API's job postings call, user-update streams, and view-model click and empty-state helpers. These have been renamed or turned into properties elsewhere. The screen needs to build and behave as before against the updated APIs.

Right now JobPostingsService builds JobPostingsQueryParams from params.offset and userDataService.getAccessToken(), and its network lambda calls api.getJobPostings(offset, limit). The cache keying stays as it is: the token still sits where the org id is expected, so cached pages are keyed by token and offset. What changed is the surface around it. The access token is now read as the property userDataService.accessToken, and the API method is fetchJobPostings. I'm only renaming, so the loadWithCache wiring with repository fetch, create and update stays the same. Adding compatibility shims would just keep the old names alive.

The presenter has the same kind of churn. ViewModelPresenter is now generic, userUpdates is a property, and the click streams are getViewClicks, getJobClicks, getJobLongClicks and emptyState.primaryClicks. isEmpty becomes isWithoutContent. Other callers of getAccessToken or getJobPostings probably need the same treatment, so I still need to search for them. A test should confirm that the query params carry the token, and that fetchJobPostings gets the offset and limit.